The generated XMLBeans interfaces no longer line up with the compiled schema type system. Their `type` fields resolve handles that the current type system under schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB probably no longer defines, so initialisation fails. ProductInspectionUpdateRequestDocument, among others, needs to resolve its document type again.

Right now ProductInspectionUpdateRequestDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the sC7DCC8568BE6D414C1CF3B5374AB4CBB system name. It then resolves the handle "productinspectionupdaterequest44ccdoctype". The schema type system has probably been recompiled, and the hashed suffix in each handle has changed with it. The old handle most likely no longer resolves, so the type stays null or the interface fails to initialise. The fix is to point at the current handle, "productinspectionupdaterequestdd46doctype", and keep the system name as it is. I am not introducing a lookup by qualified name instead, because every sibling interface resolves by handle in the same way.

The other generated interfaces need the same kind of update. These include JobsDocument, FloorDocument, ResourceKeyDocument and UpdateWarrantyRequestDocument. SpacesDocument also has to move from the s8BFD301BD3162FDA740DDB76BED94846 system to the shared one. There are probably more interfaces to update that I still need to check. A test should load each document type and assert that `type` is non-null and that its document element name matches.